The analytics wrapper for Mixpanel is hard to read and maintain. It holds its client as an unclear type, F6.g_2, and calls single-letter methods on it: n, m, G, g, u, E, D, and p().e and p().d. Nobody can tell from the code which Mixpanel operation each call performs, and it is unclear whether it builds against the Mixpanel Android library the app depends on. The wrapper should talk to that library's own client through its documented, named operations. Tracking, identify, alias, reset and super-property behaviour must stay exactly as it is for every caller of the static helpers.

Today the tracker keeps a static field of type F6.g_2. getInstance creates it lazily with n(context, ShoppingUrls' default URL, true), then passes m() to AppsFlyerTracker.initAppsFlyer together with the app context. The other static helpers call G, g, u, E, D, and p() followed by e or d. The names say nothing, so anyone touching identity or event code has to guess what each call does. The comments already talk in those letters, for example "calls g with the ID before u".

I read each call against the Mixpanel client API. The factory n is getInstance(context, token, flag), and I keep the same third argument, true. m is getDistinctId. G(name, props) is track. g(id, null) is alias. u is identify. E is reset. D is registerSuperProperties. p() is getPeople, and on the people object e is identify and d is set. The default URL from ShoppingUrls is still passed where the token goes. That looks odd, but it is what the code does now, so I leave it. I considered a thin adapter that keeps the letter names and hides the real type. That only moves the confusion somewhere else. Since the static facade already keeps callers apart from the SDK, I change the field type, the import and the calls inside it, and leave every public signature alone except getInstance's return type.

The order of calls has to stay the same, because identity merging depends on it. identifyUser does alias(id, null), then people identify, then identify, then re-initialises AppsFlyer with the distinct id. setUserIdentity does identify, then people identify, with no alias. Both still ignore a null or empty id and make no call for it. resetAndReinit still calls reset before setUserProperties inside one try block, so an exception from reset skips the properties. I update the comments to use the real names.

Some edge cases stay as they are. getInstance is not synchronised. It creates the client and initialises AppsFlyer only when the field is null, so a race could create it twice. That is unchanged. In trackEvent, track runs before param.toString(). A null param is therefore handed to track first, and then the resulting exception is caught and printed. I keep that order. getInstance's return type becomes the library class, so any caller outside this file that stored it as the old type, or called letter methods on it, has to be updated. I still need to check for those callers.

Nearby code is being moved the same way. MoengageTracker now uses the library's Properties, addAttribute and MoEAnalyticsHelper, and AnalyticsTracker moves to CrowdControl. The build also needs the Mixpanel Android artifact declared as a dependency, which I still need to confirm.

A test should mock the client and pin down the behaviour. identifyUser should call alias, people identify and identify in that order, and then hand getDistinctId's value to AppsFlyer. setUserIdentity should never call alias. A null or empty id should produce no calls at all. resetAndReinit should not reach setUserProperties when reset throws. trackEvent should forward the name and properties to track unchanged. registerSuperProperties and setUserProperty should forward their arguments to the matching library methods.